After a log-out from the settings screen, or after being kicked off because the account logged in elsewhere, a user who logs in again can end up with the IM still on the previous identity, or on none. Private messages sent to the account now logged in never show up on the 消息 tab. The chat service's IM session should follow the app's own log-ins and log-outs for as long as the service lives. The test harness should let a test walk through log-out, log-in and an incoming private message, and should not leak state into the next test.

Today ChatService logs in to the IM exactly once, in onCreate, as the prefix plus UserSession.getUid(). The service is created once and then kept. So when the user logs out and the login screen is opened, and someone (maybe a different account) logs back in, nothing re-logs the IM. Messages addressed to the new uid never reach this client. The fix in the service is to register as a UserStateManager.UserStateListener: log in to the IM as loginModel.uid on onLogin, call TIMManager logout on onLogout, and unregister in onDestroy. Re-logging from MainActivity or LoginActivity would scatter the IM's identity across screens. The service already owns the IM session, so it is the right listener.

That choice forces changes in the test harness. bindChatService currently calls Robolectric.setupService on every bind, so each bind creates a fresh ChatService whose onCreate logs in again. The earlier ones are never destroyed. With a listener registered in onCreate, every extra instance would stay subscribed to UserStateManager, and each log-in would fire several IM logins. I want the service built once per test and kept, the way the system keeps a bound service, and then destroyed in after(). Destroying it runs onDestroy, which removes its listener before the next test's login events start.

The rule's after() currently destroys the started screens and then clears ConnectManager's listeners outright. It does that because a room screen only stops listening to the IM connection when it finishes, and a screen that is only destroyed stays registered. Clearing the whole list hides that gap instead of closing it. RoomActivity now removes itself from ConnectManager in onDestroy, so a system-destroyed room screen cleans up on its own and the blanket clear can go. That also stops the harness from wiping listeners it does not own. The screen teardown moves into a helper that a test can call mid-test, because a log-out opens the login screen with a task clear and the earlier screens are gone at that point. after() reuses the same helper.

For the journeys I need two steps. The first is logging in again from the login screen the log-out opened: clear the task, start the LoginActivity that was requested, accept the agreement dialog that appears on a first run, fill phone and password, tap login, and start the MainActivity it asks for. The second is receiving a private message: post a C2C text from her prefixed id to mine through the fake TIMManager, switch to the fourth bottom tab, wait for the strangers' row in ConversationFragment to become visible, and check its unread count reads "1". A stranger's greeting lands there, not in the main list.

Edge cases are what the tests should pin down. In the first, one account signs in, logs out from settings, and a different account logs in. Her message must reach the new account, which only works if onLogin switched the IM user. In the second, the IM says I logged in elsewhere, I log in again, the connection drops and comes back, and a private message still arrives. That checks that the re-login survives a reconnection and that no destroyed room screen reacts to the connection events.

Settle still runs after teardown so calls in flight finish in this test's looper, and the backend stops last. The order matters: the service has to be destroyed before settle so any late login callback finds no listener.